Several renderer methods have names that do not match what they do. The batch renderer calls a "fog distance" setter to apply the alpha captured at entry, and a plain "set buffer" call to bind vertex and normal data to slots 0 and 1. These names mislead readers. The renderer API is being renamed project-wide, and this quad batch renderer has to follow without any change in rendering.

Right now, for each batch, the renderer picks a texture: every negative colour maps to texture -1. Then it fixes up `renderer.alpha`. If the batch is visible and alpha differs from `savedScale`, it calls `setFogDistance(savedScale)`. Otherwise, if alpha is not 1.0, it calls `setFogDistance(1.0F)`. After the loop it restores `savedScale` if the last batch changed it. In the draw path, each batch uploads its vertices from offset 0, binds `batch.vertexBuffer` and `batch.normalBuffer` through `target.setBuffer(0, …)` and `setBuffer(1, …)`, sets the program and renders the quads. The calls are correct. Only the names are misleading: the fog setter really drives the value held in `renderer.alpha`, and `setBuffer` binds per-slot inputs.

This is a rename, not a logic change. I keep every condition, value and slot index as they are, and I update the comment that names the setter. I switch the call sites to `setAmbientIntensity` and `setRenderTarget`. The same sweep touches other callers, such as the shadow code moving to `createTexture`, `uploadBytes`, `writePixels` and `upload`, so everything has to change in one step or the build breaks. I still need to confirm that the new names exist on the renderer and target types with matching signatures. A test should check that the alpha setter gets the same argument sequence as before and that the buffers still land in slots 0 and 1.